A course's details (title, author, description) can already be shown in the course detail dialog, but there is no easy way to open that dialog from CourseActionHelper. Any screen that holds a CourseInfo should be able to open the details with a single call, without building the dialog itself.

CourseActionHelper wraps an Activity and already carries course actions such as collect(CourseInfo). Nothing in it shows a course's details, so a caller would have to construct CourseDetailDialog itself and supply its arguments. I'll add a small public showCourseDetails(CourseInfo) that builds CourseDetailDialog with the helper's context and the course, passing null for the second and fourth constructor arguments, and then calls show(). That keeps dialog construction in one place, next to the other per-course actions, and avoids repeating it at each call site.

I still need to check what those two nullable parameters mean in CourseDetailDialog. Passing null probably just leaves out optional extras such as a listener, but the dialog has to tolerate that without crashing. Because the helper holds an Activity, the dialog attaches to a real window. A Robolectric test should open the details for a CourseInfo and assert that a dialog is showing and displays that course's title.